Stored receivers hold place names in the short form the address editor's place pickers use ("浙江", "杭州", "西湖"), not "浙江省", "杭州市", "西湖区". Checkout does not reliably turn that into a proper address. The delivery address shown on checkout, and the address submitted with the order, should read as a full postal address, such as "浙江省杭州市西湖区人民路8号". That way the buyer can confirm where the parcel goes, and the order records a usable destination.

The checkout tests build receivers with full names like "浙江省"/"杭州市"/"西湖区". The address book and edit tests do the same. But the place spinners on the edit screen select Province/City/District entries whose pname/cname/dname are probably the short forms. So a receiver saved through the app stores "浙江" and "宁波", and the fixtures hide how checkout handles real data. Today the checkout test checks "收货人：张三", the freight, the total, the order's Status, PayId and Remark, the coupon's Status and the emptied cart. Nothing checks what address the screen shows or what ReceiverAddress the submitted order carries.

I first make the fixtures realistic: short names everywhere, in the checkout, address-book and edit tests. The address book keeps showing the stored parts joined by spaces, so its expectations just move to the short names. Checkout is where the formatted address matters. I want the screen to read "地址：浙江省杭州市西湖区人民路8号", and the order's ReceiverAddress to be the same string. That means composing the display and submitted address from the stored parts plus the province/city/district suffixes, in one place, so the two cannot drift apart. The alternative is storing full names when saving, but that would break the editor's spinner preselection. The edit test relies on the stored "浙江"/"宁波"/"海曙" matching the picker entries.

Municipalities, where province and city share a name, are awkward for naive suffixing. I still need to look at how the place data names them. For now the second receiver in the choose-receiver test moves from 北京 to 江苏/南京/玄武. The tests should pin down both the visible address line and the ReceiverAddress value on the submitted order.